The video streaming activity's download-result handling compares the value from DMUtils.checkToEnqueueDownload against bare numbers like 0, -1, -2 and -3. Readers have to guess what each means, and if the download manager ever renumbers its codes this screen will quietly mishandle them: it could fail to show the overwrite prompt or close at the wrong time. The checks should express their intent by name and stay tied to the download manager's own definitions.

Right now checkForFileDownloadCode branches on literal integers. On 0 it enqueues through DMUtils.enqueueDownload, starts the service and finishes. On -3 it shows FILE_OVERWRITE_DIALOG and stays open. On -2 it toasts "Error! Download already queued." and runs checkForDBCleanUp. On -1 it toasts the SD card message and runs checkForDBCleanUp. In the result-handling path, after calling checkForFileDownloadCode, the code checks -3 again so it can return early and leave the overwrite prompt up. These literals mirror whatever checkToEnqueueDownload returns, but nothing ties them to it.

The Download class already holds named result codes: AD_DOWNLOAD_OK, AD_DOWNLOAD_FILE_OVERWRITE, AD_DOWNLOAD_ALREADY_QUEUED and AD_DOWNLOAD_ERROR_DB_MISC. I'll use those instead of defining new local constants or an enum here. Local copies would just duplicate the numbers and could drift again. Using the download manager's own names keeps one source of truth. The mapping I'm assuming is 0→OK, -3→overwrite, -2→already queued, -1→DB/misc error. I should confirm each constant's value in Download before relying on it, because the goal is unchanged behaviour. Both -3 checks, the branch and the early return, must use the same constant so they can't disagree.

AudioStreamingActivity has the same ladder of literals in its checkForFileDownloadCode, so it should get the same treatment to keep the two consistent. Codes that aren't listed still fall through and do nothing, which stays as is. A test should feed each code through and check it: enqueue plus finish, overwrite dialog with the activity left open, and the two error toasts with cleanup.